The focus statistics card's average session length is far too large. A few minutes of focus show up as hours because the value is treated as hours and then multiplied by 60. The card should show the real average session length in the period, in minutes, and keep showing a dash when the period has no sessions.

CardsLambda takes an `averageHours` value and formats it with `Formats.formatDuration(averageHours * 60)`, so `formatDuration` probably expects minutes. Upstream, though, the average is built as `duration / 60.0` for each session in range, then averaged and rounded. Session durations are in seconds, so that result is already minutes. The card therefore multiplies by 60 once too often and inflates every average sixty-fold. I could change the upstream code to divide by 3600 and produce real hours. That rounding would turn most sessions into 0 or 1 hour and lose the detail the card needs. Instead I will name the value `averageMinutes` and pass it to `formatDuration` as it is. I also fix the doc comment, which says hours.

The rename also reaches `StatsBody`'s parameter and argument. The comment near the computation should say minutes and that durations are seconds. The null case still shows the en dash. A test should pin down that sessions of 90 and 150 seconds average to 2 and the card formats 2 minutes, not 120. It should also check that an empty range still gives the dash.